The item-name binding classes hard-code 25 as the variable id for itemName, both when deciding whether setVariable handles a variable and when notifying property changes. If the generated id table shifts, the bindings silently stop matching or notify the wrong property. They should use the project's generated id for itemName.

Right now setVariable compares variableId to the literal 25 before calling setItemName. Any other id falls through to the not-handled path. setItemName ORs 0x1 into mDirtyFlags under the lock and then calls notifyPropertyChanged(25). The literal only works while the generated BR table happens to give itemName the value 25. The comment in one of these classes already says that 25 "is the generated id for itemName". Adding or renaming any bindable variable can reorder that table. Then the check and the notification quietly diverge from what callers and observers use.

I'll reference BR.itemName from app.ui.password.BR in both places, so setVariable and the notification always agree with the generated constant. Leaving each literal with a comment, or adding a private constant per class, would still drift. The same edit is needed in every sibling binding class (SwitchItemBinding, ItemNameBinding and their variants), and the stale "25" comments probably need updating too. A test should call setVariable(BR.itemName, "x") and expect it to be handled. It should check that an observer registered for BR.itemName is notified, and that an unrelated id is still refused.